When a user confirms a selection in the multi-select list preference, any change listener attached to it receives a raw joined value rather than the string actually stored. Listeners should see exactly what gets saved, so they can validate or veto meaningfully.

Right now the dialog-close path in ListPreferenceMultiSelect builds `value` by appending each chosen entry followed by the separator string. It hands that raw value to `callChangeListener` and only trims the trailing separator afterwards, before `setValue`. A listener therefore sees a string ending in a dangling separator, which is not what ends up in preferences. Any listener that compares against stored values or parses the input gets it wrong. The fix is to trim first, into `val`, and then pass `val` to the listener. The veto stays intact: if the listener refuses, nothing is stored. The empty case still skips trimming, so a listener sees an empty string when nothing is ticked.

In PreferencesTest I register a listener that records what it is offered. After picking "a" and "c" and pressing positive, it should have received exactly one value, equal to "a", then the separator, then "c", matching what `prefs` holds.